PageRecommendationsMediaCardComponent still gets its dependencies through the older service locator and scoped-provider pair. Surrounding feed, keyboard and sticker components are moving to the newer injector context and scoped-lookup API. Keeping this component on the old path means two lookup mechanisms run side by side, and scope objects from one could be handed to the other. The component should resolve its column sizer, permission manager and assisted provider through the same API as its neighbours. The slot-to-binding mapping and the storage-permission behaviour during layout must stay as they are.

Today the constructor gets a ServiceLocator from the context and wraps it in a ScopedProvider with three slots, stored in the public dependencies field. During layout the component resolves three things through ServiceLocator.getScopedInstance. Slot 2 with binding 8988 gives the column sizer, cast to DefaultColumnSizer. Slot 1 with 25496 gives the PermissionManager. Slot 0 with 42307 gives an assisted provider, cast to SharedAssistedProvider. When the permission is not granted, it also calls ServiceLocator.getInstance twice on permissionManager.injector, with ids 8222 and 16808, to get a Context and a PermissionRequesterProvider. It then requests READ_EXTERNAL_STORAGE. All of this is tied to the old locator types, which sibling classes such as FeedAdsDelegate, TransliterationFullView and StickerKeyboardEditAvatarComponent are leaving behind.

I am switching the whole component rather than bridging with an adapter. A scope built by one locator and read by the other is exactly the mix-up to avoid. So the constructor takes an InjectorContext from ServiceLocator2.get and builds a ScopedProvider2 with the same size of 3. Every lookup, including the two that go through permissionManager.injector, moves to ServiceLocator2. The slot indices and binding ids stay the same, so the same objects are resolved. TransliterationFullView casts scoped results to APAProviderShape0S0000000, so slot 0 is typed that way here too, and the SharedAssistedProvider import goes away.

Several things need a check. The dependencies field is public and changes type, so any code that reads or assigns it probably has to move with it. permissionManager.injector has to be a type that ServiceLocator2.getInstance accepts; PermissionManager may need the same migration. Every later use of assistedProvider in this file must compile against APAProviderShape0S0000000 and behave as before. Any remaining caller of the old ScopedProvider, ServiceLocator or SharedAssistedProvider elsewhere should be found before those types are considered unused.

A test should build the component with a test injector and check three things. The three scoped lookups hit slots 0, 1 and 2 with ids 42307, 25496 and 8988. The column sizer is still the DefaultColumnSizer instance. When the state says the permission is not granted, a layout pass still requests READ_EXTERNAL_STORAGE through the requester obtained via ids 8222 and 16808, with a PermissionRequestCallback wrapping the permission manager. It is also worth pinning that the scope is created in the constructor, before any layout pass looks things up through it.